In the Archive publish step, the code that reads and updates the folder's .gitattributes file stores it in variables called ignorePath, currentIgnore and ignoreText. The naming suggests a .gitignore, which is misleading. The file holds Git attributes, including the LFS rule for APKs. Anyone reading or changing this logic can easily mix up the two files. The variables should be named for what they really hold, and publishing behaviour must stay exactly as it is: same request, same missing-file and bad-encoding handling, same LFS rule check and append.

Right now the publish flow builds the path "${target.folder}/.gitattributes" and fetches its contents at the head ref with missing = true. It treats an "absent" response as empty text and base64-decodes the content when the encoding is base64. Any other case throws IllegalStateException("Cannot read Archive .gitattributes."). Later it checks whether any trimmed line equals "*.apk filter=lfs diff=lfs merge=lfs -text". If none does, it queues a blob for that same path: the trimmed-end text plus the rule line. The logic is fine. The trouble is that all three locals are named "ignore", which points readers at .gitignore semantics. Those semantics don't apply here, because this file controls the LFS filter.

My fix is a pure rename to attributesPath, currentAttributes and attributesText. I'm keeping every expression the same apart from the identifiers. I could also pull the read-and-append into a helper, or pull the rule string into a constant, since it appears twice on one line. But that makes the change bigger than the naming problem, and it makes it harder to review as behaviour-neutral. The existing comments already talk about ".gitattributes", so after the rename they match the code. These are locals inside one function, so the only places to update are the uses further down: the request URL, the decode expression, the none check and the put(...) call. After that I'll search the function for any leftover "ignore" reference.

Tests should show no behaviour change. Publishing with a missing .gitattributes should queue a file containing just "\n" followed by the rule. An existing file that already contains the rule, even with surrounding whitespace, should produce no entry for that path. A response without base64 encoding should still throw the same message.